When a patient record is opened for editing, some of the loaded choices don't stay put. The spinners make their first selection only once they are laid out. If the server's answers arrive before that frame, the late pick overwrites the religion, marital status, education, payment type or branch with the spinner's default. On the short edit form, a record whose branch is "REGISTER" should show an empty branch for the user to choose, not the first branch in the list. Edits must show what is actually stored. Some validation messages are also wrong, for example on the insurance company name field.

Today each spinner on the patient forms writes its choice into the matching text field through its onItemSelected listener. Android fires that first selection callback during layout, not when the adapter is set. So the order in which the fields get filled depends on timing. If the frame that lays out the spinners runs before the patient record's answer is delivered, the record's values win. If the Volley answers are already waiting on the main looper when the frame finally comes, the record is written first and the spinner's default overwrites it. On the short form the branch listener (Class_Add_Patient_New_Detail$11) sets the branch adapter and then asks for the record. The spinner's late pick then replaces a blank "REGISTER" branch with the first branch name.

For the short form, I plan to call setSelection(0, false) on spinner_plan_visit_to_branch right after setAdapter. That makes the spinner's first pick happen at that moment, so the onItemSelected that writes the first branch is queued before the record request goes out. The record's branch, blank for "REGISTER", then lands after it. I prefer this to guarding the listener with a "record loaded" flag, because a flag would also have to tell a real user choice apart from the automatic first one. Forcing the first pick early keeps the existing listener and ordering intact. The six-page form needs the same treatment for its spinners, probably in a similar place after each adapter is set; that still needs a look across every spinner on that form.

Reproducing this in Robolectric is the hard part, because normal idling runs frames eagerly and the bug never shows. I'll pause ShadowChoreographer so frames wait. Then I step the main looper one millisecond at a time until the form's views exist, without letting a frame lay them out again. Next I wait, without running them, until the expected number of answers sit on the main looper. I can detect that by dumping the looper and counting ResponseDeliveryRunnable entries, retrying with short sleeps up to 1000 times. Only then do I idle for a second, so the answers run before the delayed frame, which is exactly the bad order.

The test loads Sinta's record with a religion, marital status, spouse name, education and branch. It opens the full form with the "Edit new" method and asserts that all of those, plus the "BPJS" payment type, survive the late picks. It then unpauses, sets Sinta's branch to "REGISTER", opens the short form from the list's edit menu, and pauses again. It waits for the branches answer, steps until branch_names is filled, and waits for the record answer. It expects the patient name to be filled and the branch field to be empty.

While I'm in these forms, validate_companyname shows the full-name error text on the insurance company field. It should use company_name_error, and the existing validation test can pick payment type index 2 and check that message. The email settings screen uses the generic err_msg_specify for a malformed address. It should say ErrorEmail, and SettingsTest should check that error for "budi.baru@".

The home monitoring charts are related: the branch spinner's first pick should chart the first branch when the screen opens. I'll make HomeTest add an appointment at another branch (JTN). It should assert a count of 1 for the first branch on opening, 2 after selecting the second, and 1 again after switching back to the first, so a missed first pick or a stale chart would fail.